The request helpers reach into ImagePipelineConfig for unrelated networking concerns: building form bodies and the app-name marker that signals an invalid session. Networking code should depend on an API-level configuration instead, so that image-pipeline setup isn't coupled to request handling.

Right now serverRequestCoroutine4 builds its request body with ImagePipelineConfig.buildFormBody(formBuilder, tag), and it only does so when a builder is given. It also checks whether the trimmed server text starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and that decides whether to report the event and log the user out. Neither concern has anything to do with image loading. The same pattern is copied across many request helpers, including SendFormRequest9, FormPostCall4, postRequest and others. I'm pointing all of them at ApiConfig rather than leaving a forwarding alias in ImagePipelineConfig, because an alias would keep the wrong dependency in place.

The behaviour must not change. A null builder still sends a null body. The logout check still needs the text prefix and the subscription flag together. ApiConfig must expose buildFormBody and appName with the same signatures and value, and I still need to confirm that. I also want to update any imports and remaining callers. A test should confirm that a response beginning with the app name logs out a subscribed user and leaves an unsubscribed one alone.